The compass heading code does redundant and misleading work. In the rotation-vector branch it declares a local orientation array that shadows the field. In the accelerometer-plus-magnetometer branch it calls getOrientation twice and then rounds an int that is already an int. The heading should come from a single orientation computation per update, with no extra calls.

In the rotation-vector branch I declare a local float[] orientation and assign it the return of SensorManager.getOrientation(rotationMatrix, this.orientation). That return is the same array passed in, so the local only shadows the field under the same name. This is confusing, and it is easy to misread which array the azimuth line reads. In the fallback branch I call getOrientation once into the field, then call it again inside the azimuth expression only to take index 0. After both branches, azimuth = Math.round(azimuth) runs on a value that is already a whole number, because each branch casts with (int) before the modulo.

The fix is to fill the field once and read orientation[0] directly. I keep the (int)(degrees+360)%360 form, which leaves the result in 0..359. I drop the redundant round. Heading values should not change. A test should check that a given rotation produces the same azimuth in 0..359 as before, for example -90.7° maps to 269, and that compassImage rotation still equals -azimuth.